The parameter names around the selfie-cam share flow are misleading. The int passed to the share worker helper is called a message id but is really a service id, and the Uri is called an avatar file but is really the picture being uploaded. Other view-model parameters carry similarly wrong names. Rename them so readers understand what is passed, without changing behaviour.

Today CUEShareWorkerUtils.share takes messageId and avatarFileUri. It turns the Uri into a file path with toFilePath and logs "Fail to read picture" when that fails. It then calls startUpload with the path, the id, the path again, and two zeros. Its own KDoc already talks about "the picture for the service", so the names disagree with the documented meaning. The caller, sendToVideoBoard in CUESelfieCamViewModel, uses the same wrong names. That view model also has stale names elsewhere: savePicture's serviceType is really a rotation, preparePicture's arguments are a type and a filter, and share takes a URL, not an avatar path or a message.

I am renaming rather than adding a wrapper or new types, because behaviour stays identical. The log text and startUpload's arguments change only in the variable names they use. Kotlin callers that pass named arguments would break, so I still need to check for any. The Java callers are positional and are unaffected. The value of a test is limited. At most, one could confirm that share still passes the id and path through to startUpload unchanged.